In the contact section, if the user leaves for another app and comes back, the subject picker can list each subject more than once, because the subjects get added again on return. The subjects should be fetched fresh on resume and shown exactly once. Otherwise the picker becomes cluttered and confusing after every return.

The contact message fragment probably requests its list of subjects in a lifecycle callback that runs again whenever the activity comes back to the foreground. Each reply is probably appended to the list backing the subject picker, and that list is never cleared. So one trip to another app and back doubles every entry. The fix I want is for each fetch to replace the subjects it holds rather than add to them. That way a refetch on return still picks up server changes without duplicating anything. Fetching only once, and never on return, would also remove the duplicates, but it would drop the refresh. Similar lifecycle fixes seem to be going into the branches screens, so I should check those for the same appending pattern.

The existing test starts MainActivity through the start helper, so it gives me no handle to cycle the lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the picker has chosen "Reclamo", the test runs pause, stop, start and resume, then waits for the section to load. It then taps the subject field again and asserts the latest dialog's list holds 3 items. It dismisses the dialog before going on to the mail validation, so the rest of the test is unaffected.